The violation query in getWeiZhang reports a transport failure to its listener with code 3052. Callers have to treat that code separately from the "no result" code 3056. A failed request should come back as 3056, the same as a response whose success is "false", so callers handle both the same way.

Today getWeiZhang reports a body with success "true" as 3055 and one with "false" as 3056. In the onFailer callback of the GetWeiZhangDao listener it passes "3052" to httpListener.onFailer, along with the underlying errorCode and errorMsg. So a network or transport failure comes out under a third code that consumers of this query have to special-case. The fix is to send "3056" from that failure path and to update the method's comment to match. The raw errorCode and errorMsg still go through, so the detail isn't lost.

I'm leaving the isSecondReq toggling after the call unchanged. Other code that compares against "3052" for this query probably needs a look, since that branch stops firing for getWeiZhang. A test should simulate the DAO's onFailer and check that the listener gets "3056" plus the original errorCode and errorMsg. It should also check that the success "false" path still yields 3056.